The terminal screen logs under a mix of tags. Most of its messages use the class's shared log tag, but a handful (the gas-detection result, the per-tick check countdown, and onPause) are hard-coded to "GasTerminal". Filtering logcat by the usual tag therefore misses exactly the lines needed when checking a gas reading. The API-level checks that choose between CLEAR_TOP and NEW_TASK|CLEAR_TASK also compare against the bare number 10, which is hard to read. Every log line should share one tag, and the version checks should say plainly which release they mean, with behaviour unchanged.

In this fragment, most diagnostics already go through the `logTag` field, for example the "stage_tv_test3" message before `RecordActivity` is launched. A few spots bypass it. These are the stage-4 branch that logs `GasDetected` and then shows either `showDetectDialog` or `showNoDetectDialog`, the timer task that sends "02 31 30 03", decrements `checkCount` and logs "CheckTime", and `onPause`. All of them pass the literal "GasTerminal". Anyone filtering on the fragment's normal tag misses the detection outcome and the countdown. Those are the lines that matter most when working out why a check reported what it did. I haven't confirmed what `logTag` holds, and it probably isn't "GasTerminal", so these lines are most likely landing under a separate tag today.

The fix for logging is to route those calls through `logTag` and leave the message text and arguments alone. I don't want to introduce another constant or change `logTag` itself, since other lines in the class already depend on it. Picking one of the two existing spellings and making everything use it is the smallest change. Choosing `logTag` fits the direction the class already takes. MainActivity has the same problem with a stray "HTJ" tag in `onCreate`, so I'll make the same substitution there while I'm at it.

The second issue is the navigation code. In several places the fragment builds an `Intent` to `SelectActivity1`, or to `RecordActivity` in the record path, and sets `FLAG_ACTIVITY_CLEAR_TOP` when `Build.VERSION.SDK_INT <= 10` and `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK` otherwise. The nearby comment explains that CLEAR_TASK exists only from API 11. The literal 10 forces the reader to remember which release that is. `Build.VERSION_CODES.GINGERBREAD_MR1` is exactly API 10, so comparing against it gives the identical boundary and states the intent. I'd rather not flip the comparison to `< HONEYCOMB`. That is also correct, but it changes the form of every condition and mixes two styles across the app. I'll keep `<=` in this fragment and `>` in the ternaries elsewhere, and only swap the number for the named constant.

The same ternary appears in MainActivity's `onBackPressed`, DeviceConnectFragmenet, GuideActivity, ConnectActivity, SpashActivity, both handlers in RecordActivity, and two spots in SelectActivity2. I'll update each one so no bare 10 is left behind. In MainActivity, `onNewIntent` compares the action to the string "android.hardware.usb.action.USB_DEVICE_ATTACHED". Using `UsbManager.ACTION_USB_DEVICE_ATTACHED` has the same value and needs an import of `android.hardware.usb.UsbManager`.

The only edge case is the boundary itself. A device reporting API 10 must still get CLEAR_TOP, and API 11 must get NEW_TASK|CLEAR_TASK. Because the constant equals 10 and every comparison operator stays as it is, the split doesn't move. Everything else stays as it is. The `recordRequested` and `closeTerminal` logic, the timer cancellation when `checkCount` reaches 0, the dialogs, and the log message strings all keep their current behaviour. Only the tag those messages carry changes, which could affect anyone who currently filters on "GasTerminal".

To check this, I'd confirm that the detection result, each "CheckTime" tick and "onPause" now appear under the same tag as the fragment's other messages, and that nothing is logged under "GasTerminal" or "HTJ" any more. For navigation, I'd check the flags chosen at API 10 and at API 11 in at least one of the SelectActivity1 launch paths. I'd also check that an attached-USB intent still reaches the existing `TerminalFragment` lookup by the "terminal" tag in `onNewIntent`.